The point-of-interest model's coordinate fields are being renamed, but the map fragments still read and write `latitude` and `longitude`. They need to use the new fields so the project builds and every POI marker stays at the correct position.

In this fragment, the code that builds a POI sets `categoryId` to 100, sets the title from the given text, and stores the given latitude and longitude on it. Later the marker code passes `poi.latitude` and `poi.longitude` into `AppUtils.createAnnotation`, together with a big marker view drawn from `groupId`, `capacity` and `symbol`. With the rename, latitude lives in `b` and longitude in `a`. I will point both the writes and the reads at those fields and change nothing else.

The risk is order. `createAnnotation` takes latitude first, so the call must become `b`, `a` and not alphabetical. Both fields are probably the same numeric type, so a swap would compile and quietly place markers in the wrong spot.

The same update is needed in several other fragments:
- `PoiLocateSkFragment`
- `AnnotationMapFragment`, which includes `PointOfInterest2` usages
- `SafetyPoiMapFragment2`
- `SkWelmeRiaFragment`
- `SkTripMapFragment`, whose `createItineraryMarker` calls need the same care

A test should build a POI from known coordinates and check that the resulting annotation's position matches them exactly, with the values not swapped.